CalendarActivity has a static helper, displayTimeSlots, that does nothing but forward to the activity's own showTimeSlots. This adds a needless layer between the callback that picks a day's service time and the method that shows its slots. The callback should call showTimeSlots directly, so the flow is easier to follow, with no change in behaviour.

Right now a nested callback class near the end of CalendarActivity walks the service times and keeps the one matching the chosen day in day. It then calls the static displayTimeSlots(activity, day). Its comment says it exists so same-package callback classes can show a date's time slots, but all it does is call activity.showTimeSlots(serviceTime). The nested class already holds an activity reference and can reach showTimeSlots itself, so the wrapper adds nothing. Because displayTimeSlots is package-private, another class in the package could call it, so I need to search the project for other callers before removing it.

Once no other callers turn up, I can delete the static method and its comment and have the callback call activity.showTimeSlots(day). The argument is the same, including when no time matched and day keeps whatever value it held before the loop, so behaviour stays the same. There is nothing new to test: the existing calendar flow should still show the same slots for a selected date. The build itself will catch any caller I missed.